Across the strategy classes, the code casts values to types they already have. Examples are casting a `Context` parameter to `Context` and casting `getSubterm(...)` results to `IStrategoTerm`. These casts clutter the code and trigger redundant-cast warnings. They should be removed everywhere without changing behaviour.

In `remove_duplicate_vertices_0_0_lifted0`, `invoke` receives `builtinContext` already typed as `Context` and still writes `(Context)builtinContext`. The locals holding subterms are declared `IStrategoTerm`, and each `getSubterm` result is still cast with `(IStrategoTerm)`. That `getSubterm` already returns `IStrategoTerm` is probably true, but it still needs a check against the interface in use. Both kinds of cast are no-ops at compile time and at runtime, so removing them changes nothing except the warnings and the noise. The casts that matter are different: the `(IStrategoAppl)` casts that come before `getConstructor()` narrow the type and stay as they are.

The same pattern runs through the relation_* strategies, `remove_superfluous_parentethical_0_0`, the other lifted classes, and probably more files. I want to sweep them all at once rather than leave an inconsistent mix. Success means a clean compile with no redundant-cast warnings. The existing tests should pass unchanged, because the control flow and the term construction stay the same.